When a password is set to repeat weekly on chosen days, the start and end times of day the user picks are ignored. The range always runs from midnight of the first checked day to the last second of the last one. The lock should open and close at the picked times, so a weekly schedule can limit access to certain hours.

In the weekly (cycle) case of the update flow, I build the status array from cb1 through cb7 and call getCycle with a start offset of 0 and an end offset of getOneDayTimeInMillis() minus 1000. So whatever startDate and endDate hold from the time pickers never reaches the result. A run of checked days always spans from midnight to 23:59:59. The fix is to pass the picked time of day as the offsets. I add a small getTimeOfDayInMillis(Date) that reads the hour, minute and second through Calendar in the local zone and converts them to milliseconds. I use local fields rather than taking the Date's epoch value modulo a day, because that would be off by the timezone offset. getCycle already treats these values as offsets from the first and last day of a run, so its handling of wrapped runs stays as it is.

The same bug exists in the sibling UpdatePasswordActivity, and I give it the same helper. I am unsure what getCycle does when the end time of day is earlier than the start time on a single-day run, so that needs a look. A test should check a weekly schedule for Tuesday and Wednesday with 08:00 picked as the start. It should confirm that the stored looptime is 168 and that the server's starttime lands at hour 8.